The conversation screen's action that starts the conversation coroutine still depends directly on Kotlin stdlib and kotlinx.coroutines types: the lambda base class, Function0, Unit, BuildersKt.launch, EmptyCoroutineContext and CoroutineStart. The rest of the conversation callbacks now use the project's own function, unit and launcher types. This action should do the same, with unchanged behaviour: launch on the fragment's lifecycle scope with default context and start mode.

Today LaunchCoroutineAction extends Lambda and implements Function0. Its invoke() gets the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passes a new ConversationCoroutine, and returns Unit.INSTANCE. The sibling callbacks such as SecondaryTextCallback and SpeechStatusCallback are moving to FunctionBase, UnitResult and ParamChecks. The history-clearing dialog listener now launches through t0_2.w and a launcher that takes a default-argument mask. This class is the one left on the old types.

I'll extend FunctionBase, return UnitResult.INSTANCE, and get the scope via t0_2.w(fragment). I'll call CoroutineBuilders.launch with a null context, the coroutine, and mask 3, so both context and start fall back to their defaults. That matches the explicit empty-context and DEFAULT-start arguments I'm replacing, and it matches how the dialog listener already does it. The interface becomes BannerLoadable. The name is unclear for a zero-arg action, so I still need to confirm that it really is the project's zero-argument function type and that callers invoking this action through it still resolve. A test should check that invoking the action starts exactly one ConversationCoroutine on the fragment's lifecycle scope, that it starts immediately, not lazily, and that it returns the unit singleton.